The single callback method `h` in `ErrorReporter` takes its argument under the name `obj`, which says nothing about what it holds. Depending on `kind`, that argument is either a `CompletionNotifier` to inspect for failure or a value passed on to the `M.t_2` target. Readers have to trace every branch to learn this. The parameter should have a name that reads as "the value delivered to this callback", used the same way in every branch. Behaviour, return values and the error handling for failed notifiers must stay exactly as they are.

Right now `h(Object obj)` switches on `this.kind`. In cases 0 through 4 it calls `getClass()` on the target, which is a `PostedTask` or a `DeviceOrientationHandler`. It then casts `obj` to `CompletionNotifier`, and if `failed` is set it reads `error` and passes it to `requireNonNull`. Those branches return null. Case 5 casts the target to `M.t_2`, calls `l(obj)`, and returns the fixed `d6.j_2.a`. The name `obj` is the only label on an argument that plays two roles, and it tells the reader nothing. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to `value` and updating every use, which means the five casts and the `source.l(...)` call. I thought about a more specific name like `notifier`, but case 5 forwards the argument to `l` without treating it as a notifier. A notifier-flavoured name would mislead there. `value` fits both roles. I'm also leaving the local names `completionNotifier`, `completionNotifier2` and so on alone. Cleaning up the duplicated branches or merging the identical `PostedTask` cases would be a separate, riskier change to control flow, and I want this one to be purely a rename.

A parameter name in Java is not part of the method signature. The override of `p6.l.h` stays valid and no caller needs to change, so nothing else in the project has to move with it. No existing local in `h` is called `value`, so nothing gets shadowed. The default branch continues past what I'm touching and probably doesn't use the parameter, but I'll confirm that when I edit. A test should pin down what stays the same. A failed notifier with a null error still throws from `requireNonNull`. Cases 0 through 4 still return null. Case 5 still forwards the exact argument to `l` and returns `d6.j_2.a`.